The fusion location provider and several app screens post their events through a helper called `sd2` (with calls `f().q(...)`) whose role is unclear. Subscribers registered on the standard greenrobot EventBus may never see these events. Tunnel-flag and slope-status updates from the provider should reach subscribers on the default EventBus, the same way the screens' EventCenter codes do. The provider also has to keep compiling and behaving the same against the current APIs of the VDR location plugin, the sensor trace manager and the ESKF work-thread dispatcher. That covers starting, stopping and the fused-fix watchdog.

Right now `setTunnelFlag` and `setSlopeStatus` call `sd2.f().q(...)` with a `HawiisdkEventSetTunnelFlag` or `HawiisdkEventSetSlopeStatus`. Then they store the value and forward it to `VDRSensorTraceManager`. The name `sd2` and its `f()`/`q()` methods are unclear. Whatever they do, they are not the standard bus. The app screens (`CropActivity`, `TeamWMEditActivity`, `MyInfoActivity`, `AlbumSetActivity`, `DakaCircleAdapter`, `UserInfoActivity`) are moving their EventCenter posts to `EventBus.getDefault().post(...)`, so the provider should do the same. Otherwise it would be the one place still using the old path, and subscribers on the default bus would miss tunnel and slope changes. I am keeping the order exactly as it is: post first, then assign `mTunnelFlag`/`mSlopeStatus`, then forward to the trace manager. These setters stay ungated by `isRunning`, so `getTunnelFlag` still reflects the latest value while stopped.

I am not adding a local wrapper that keeps `sd2`'s call shape. That would only add another unclear indirection. A direct `EventBus.getDefault()` matches every other caller, and the `sd2` import can go away entirely.

The other edits track API shapes. `VDRLocationPlugin` probably exposes its singleton as an `instance` property now, not through `getInstance()`. So the start block posted to the work handler and the stop path both use `VDRLocationPlugin.instance`. `setMaxTraceTime` probably takes a `Long`. Kotlin does not widen an `Int` implicitly, so `traceMaxTimeNew` needs an explicit `toLong()`. The guard stays `traceMaxTimeNew > 0`, so zero or less still leaves tracing off.

`eskfWorkThreadDispatcher` is probably a `LoopThread`-style object whose `getHandler()` and `isAlive()` are synchronized methods. I am calling them as methods, which makes it clear each access takes the lock and reads live state rather than a cached field. One thing to keep in mind: such a `getHandler()` returns null before the thread is started or after it is stopped. I still need to confirm the dispatcher is started before `VDRSensorManager.init` receives it. The watchdog check (`!hasMHandleThrowsAndDied && !isESKFThreadException && eskfWorkThreadDispatcher.isAlive()`) keeps its meaning, and it still skips arming when `mWorkHandler` is null.

Sequencing must not move. The plugin start, the listener registration and `startIMUListenerV3` are still posted to the handler rather than run inline. That way they only run after `onLooperPrepared` returns and `mWorkHandler` is set. On stop, the plugin is stopped and the listener removed before the handler's pending callbacks are cleared and the looper quits.

A test should check the following:
- `setTunnelFlag` and `setSlopeStatus` each post exactly one event of the right type and value to a subscriber on the default EventBus.
- `getTunnelFlag` returns the new value even while the provider is stopped.
- A positive trace max time starts the trace manager with that value as a long, and zero or a negative value does not start it.
- Starting the provider leaves the plugin started with the listener attached only after the work handler exists, and stopping it removes the listener.

The rest of the `sd2` and `EventDispatcher` callers across the project also need moving so no events are split between buses.